The engine selection consults a device class named `DeviceInfo2`. The name says nothing about its role, which is deciding whether a device is restricted enough to skip the web runtime. The class should be renamed so its purpose is clear at call sites, with engine selection behaving exactly as before.

`selectEngine` returns a `WebRuntime` only when `engineType` equals 1 and `DeviceInfo2.isRestricted()` is false. Any other config value, or a restricted device, gets a `NativeScriptEngine`. Someone reading this has to open `DeviceInfo2` to learn what "restricted" means. The numbered suffix reads like a leftover duplicate rather than a deliberate name. The restriction check appears to be about low memory, so I'm renaming the class to `LowRamChecker` and keeping the method name `isRestricted`. That way the condition and the explanatory comment stay accurate word for word.

This is a pure rename. The condition, branch order and both return types stay as they are. The same cleanup is happening to other awkward names, for example `Settings2` becoming `HostSettings` in `WebBridge`. Every import and reference to `DeviceInfo2` elsewhere in the project still needs a search so nothing is left pointing at the old name. A test should confirm that `engineType` 1 on an unrestricted device yields `WebRuntime`, and that a restricted device or any other value yields `NativeScriptEngine`.